The product screen finds its top bar and product list through hardcoded integer ids. These ids are fixed values, so they break silently whenever resources are regenerated. The names `iconResId` and `bannerResId` also describe the wrong kind of resource, since they refer to a list and a top bar. The screen should locate its views by the real layout ids so that the lookups stay correct as resources change.

Right now `initViews` in MyProductActivity casts `findCachedView(AppResIds.bannerResId)` to a QMUITopBarLayout to set the title and back button. It then fetches the RecyclerView three times through `AppResIds.iconResId` to set the grid layout manager, the spacing decoration and the adapter. Those constants are assigned literal numbers in a static block in AppResIds. Nothing ties them to `R`, so any change in resource ordering would make `findCachedView` return the wrong view or nothing at all. The result would be a ClassCastException or a null dereference at the casts. The names are also misleading: "icon" is used for a list and "banner" for a top bar.

I'll make the AppResIds fields point at `R.id.list` and `R.id.topbar` and rename them `listId` and `topBarId` to match what they hold. Then I'll update every call site in this activity. I'm keeping the holder class instead of inlining `R.id` here because other code may still reference it; I should grep for `iconResId` and `bannerResId` elsewhere before removing them. I also need to confirm that activity_my_product actually declares `list` and `topbar`. A launch test of this activity should check that the title reads "我的作品" and that the list shows products.